Sharing the invite link does not behave like a real share today. A valid link appears to earn the coin reward right away, without the user picking anywhere to share it. Calling share with a valid link should open a chooser. Picking WeChat should earn the coin event. A custom button should copy the link to the clipboard and confirm with a toast. A missing title or an invalid link should show nothing. The app's own share link must count as valid. This matters so that rewards follow an actual share.

The current test only checks that an invalid link posts no coin event and that a valid link posts exactly one as soon as share returns. That suggests share goes straight to the reward without offering the user any choice. I want share to show an alert dialog of targets. Item 1 is WeChat, and choosing it posts the coin event. Item 0 is a custom copy-link button: it puts the link in the system clipboard and shows a success toast from a string resource. The test can drive this through Robolectric's ShadowAlertDialog and clickOnItem, then read the clipboard and ShadowToast.

The guards matter as much as the happy path. An invalid link must not open the dialog, and neither must an empty title, so assertNull on the latest alert dialog covers both cases before the bus is registered. The test should use the real link from comm_share_url, not a made-up address. That exposes the validator. UrlUtil.isUrl uses Patterns.WEB_URL, which probably rejects the app's share URL or behaves unreliably under Robolectric. I'd rather switch it to URLUtil.isNetworkUrl, which simply requires an http or https URL. That function is also null-tolerant, so the explicit null check can go.

I register on the bus only around the WeChat click, so the count is exactly 1 and cannot be inflated by the earlier calls. The copy-link click happens after unregistering, which keeps it out of the count. That click is then checked on its own, through the clipboard's primary clip text and the latest toast text. I should still check that the dialog's item order in ShareHelper matches these indices, and that WeChat being absent on the test device does not stop the coin event from being posted.